The invoice line DTO used for supplier and customer invoices is too thin. It carries the invoice id and code, untaxed amounts and the reconciliation order code, but nothing that says what was invoiced. Callers saving or reading invoice lines cannot send or get back the item's name, spec, unit, tax rate, taxed unit price, product/merchant-product identifiers, category, the referenced order code, or a remark. We need those line-level details to round-trip through the DTO, so that invoices raised against reconciled orders can be saved, listed, audited and edited with complete line information.

Today ApSupplierInvoiceDetailDTO is a plain Serializable bean that also implements IEntity. It holds invoiceId, invoiceCode, itemUnTaxedAmt, chkOrderCode and a few similar fields, each with a hand-written getter and setter. There is no Lombok and no builder, so any field a caller needs must be declared and given accessors. Without them, whatever maps JSON or entities into this DTO probably drops the item description and pricing columns. That would leave invoice lines with amounts but no indication of which product, unit or tax rate they belong to.

I'll add the missing line attributes in the same hand-written style as the rest of the class. Item-level text goes in as String: itemName, itemSpec, itemUnit, remark, refOrderCode, itemMpSpec, itemMpMeasureUnit, itemThirdMpCode and itemCategoryCode. itemMpId is a Long, matching how ids are typed elsewhere here. itemTaxRate and itemTaxedUnitAmt are BigDecimal, like itemUnTaxedAmt, so money and rates keep exact precision. Each gets a plain getter and setter appended after setChkOrderCode. Switching the class to Lombok or a generated mapper would be a broader change than this calls for and would be inconsistent with the existing accessors. Keeping the style also keeps bean-property mapping by name working as before.

The header DTO, ApSupplierInvoiceDTO, gets the same treatment in parallel. It gains audit, customer, merchant, store, purchaser, saler and settlement-object fields, and it still holds the list of these detail DTOs. The two need to grow together so a whole invoice round-trips. Whatever converts between these DTOs and their persistence entities or PO classes still needs a look. If it copies properties by name, the names here must match the entity columns exactly. If it maps field by field, it needs new lines. Nulls are the main edge case: all new fields are nullable wrappers. Consumers that compute with itemTaxRate or itemTaxedUnitAmt must tolerate them being absent on older data.

A test should go through the web layer with MockMvc against seeded customer reconciliation data. It should save a blue invoice whose lines carry these item fields, then list it and read the lines back through the line endpoints. It should assert that values like itemName, itemTaxRate and itemTaxedUnitAmt come back unchanged. It should also check that auditing still writes the invoiced quantity back to the order and raises a receivable bill. That way the extra line data is shown not to disturb the existing flow.